On the type selection screen, the rows for action, type, position, direction, speed limit and picture count show the wrong text. The first time a row is drawn it is blank. After the user picks a value, the row shows the previous choice instead of the new one, so the display always lags one step behind. The picture row's "n / 3 張" count has the same problem. Each row should show the value that is currently selected as soon as it is drawn, so users can trust what they see before they submit.

In the adapter's row binding, each branch passes the result of `list.get(position).put("select", …)` straight into `holder.tvDisplay.setText`. `Map.put` returns the value that was stored before, not the one just written. So the TextView gets the old "select" entry: null on the first bind, which leaves the row blank, and the prior selection after that. That explains the one-step lag for `d_selectItem_action`, `d_selectItem_type`, `d_selectItem_position`, `d_selectItem_direction`, `d_selectItem_speedLimit`, and the picture count built from `imgPathList.size()`.

My fix is to split each branch in two. First I store the value with `put`, then I display it with `list.get(position).get("select")`. I could pass the `d_selectItem_*` field to `setText` directly, but reading it back from the map keeps the map as the single source for what a row shows, and that is probably what other code reads later. The "select" entry still gets written on every bind, as it does now. The visibility handling for `btnAdd` and `btnClear` in each branch stays as it is. I apply the same pattern to all six branches, including the picture branch where the value is built from a string expression.

Edge cases: a `d_selectItem_*` field that is itself null still produces an empty row, which is fine. The picture count should now match `imgPathList.size()` right after a picture is added or cleared, as long as the list is redrawn. A test should bind each of these positions once after setting its field and check that `tvDisplay` shows the new value on that first bind. It should then change the value, bind again, and check that the latest value appears rather than the earlier one.